The StudentCardBinding4 binding class refers to its root FrameLayout and RecyclerView as cardContainer and studentCardList, and it calls a setDetailItems adapter. These no longer match the superclass fields or the shared BindingAdapters API. Bring the class back in line so the project compiles and the student card list still gets its items.

Right now the constructor clears tags on this.cardContainer and this.studentCardList. When the bits in 0x7 are dirty, executeBindings calls BindingAdapters.setDetailItems(studentCardList, viewModelStudentCardsGet). The field names come from StudentCardBinding3, and the sibling bindings are being moved to the shared app.bindingadapters.BindingAdapters.setItems. So the names here probably no longer resolve. The superclass now exposes the FrameLayout at bindings[0] and the RecyclerView at bindings[1] as frameLayout and recyclerView. I still need to check StudentCardBinding3 to confirm those names and that setDetailItems is really gone.

The fix is to use the superclass field names and to call setItems with the same list argument, which matches what TalentStepPreferencesBinding does. Adding an alias field or a second adapter method would only keep two names for the same thing. The dirty-flag mask and the passing of a null list stay as they are. A test should bind a view model with student cards and assert that the RecyclerView receives the items, including when the value is null.